The app-start walkthrough that the README points to stops once the SDK has initialised on the main screen. It never shows what a first-time player actually does next. That next step is signing in on the channel SDK's login panel when the Dart UI prepares the game entry, then launching the game, and the game's native side then asking for the login. I want the walkthrough to carry on through those steps, print what happens, and save screenshots of the login panel and the game screen. Then a reader can see the whole path from launcher to game, and see that the game reuses the prepared login without showing a second panel.

AppStart runs from the launcher activity and plays the host's part: the system, the user's taps and the Dart UI's channel calls. Today it finishes right after screenshotting "main-after-init". It builds LegendMainActivity with setup() and calls get() immediately, so it never keeps the controller and never gives the window focus. The only screenshots it saves are the early screens and the main screen.

The pieces needed to go further are now in ShellSupport: registerThroughPanel, launchData, gameCalls, and the openMainScreen pattern that calls windowFocusChanged(true). The new GameLaunchTest uses them the same way. The login panel is probably shown from the focused main screen, so the walkthrough should give the main window focus just as the system would. I also need the ActivityController to stay around. Once the game activity is up, the walkthrough has to pause, stop and destroy the main screen, as happens when the main screen finishes. For that I keep the controller as mainScreen and take main from it. The alternative would be to reuse openMainScreen, but that skips the splash and consent taps, and those are the point of this walkthrough. I keep the existing path and only add the focus change.

The flow after init goes like this. Dart sends prepareGameEntryLogin with oemid wanxin, agent-7 and wx-app. I wait until "快速注册" shows, take the "sdk-login" screenshot, register through the panel, and wait for the prepare reply. Then Dart sends launchPreparedGame with launchData(). I read the intent the main screen started, and print its shortClassName, the keys of its jsonData, and whether main is finishing.

The game part runs inside gameCalls, so the "[game] " lines the native side prints are collected. In there I build LegendGameActivity from that intent and tear down the main screen. After idling I report the stPoint, the PyzSDK AgentID and isGameEngineReadyForEvents, then take the "game" screenshot. Next I call PlatformSDK.channelLogin("", "") the way the C++ side does, and wait until a call has been seen. The final line lists the names of the calls the game received, cut at '(', and checks that "快速注册" is not showing, which means no second panel opened. The KDoc should say that the host part now includes the game's C++ calls and that the run goes through to the game.

There are edge cases to watch. nextStarted can return null if launching fails. The walkthrough uses !! on purpose, because a missing intent should fail loudly, which fits a demo run. idleUntil without a timeout depends on ShellSupport's default, which still needs a look. The SDK init uses 15_000 explicitly, and registration against the backend may need something similar. I also need to check that PlatformSDK resolves in this file's package or imports, since only LegendGameActivity gets a new import. This is not an assertion test. GameLaunchTest pins the behaviour: cancellation, forceLogin, refusing launch without a prepared login, and the launch intent. AppStart just has to run end to end and produce the screenshots.